Toast messages across the app are shown through the helper `AppUtils2`. The "2" suffix is unclear and makes it look like a parallel copy of a utility class. All call sites should use the single plainly named `AppUtils`, so there is one obvious place to show a toast.

Right now SettingActivity imports `app.util.AppUtils2` and calls `AppUtils2.showToast(this, ...)` when the contact number is copied to the clipboard. Many other places use the same pattern: ContactUsActivity, the order, payment and user-info callbacks in `app.callback`, LoginResponseObserver, OrderInfoObserver, PayWebDialog, TransparentSettingActivity and UploadResultListener. Some are Java and some are Kotlin. I am switching every one of them to `app.util.AppUtils`, keeping the same `showToast(context, message)` call and the same message strings. That keeps the change to the import and the class name only.

I could leave thin forwarding shims, but that keeps the confusing name alive. A clean switch in every caller is simpler. I still need to check that `AppUtils` exposes a `showToast` with a matching signature and is callable statically from Kotlin. I also need to check that no leftover `AppUtils2` reference remains anywhere before removing it. A build plus a check that each toast text still appears unchanged covers it.